Click handlers across the app are attached through MediaSessionCompat.b3, a helper whose name says nothing and which lives on an unrelated media-session class. That makes it hard to see what the code does or to find where clicks are wired. Rows and buttons should get their click handlers through a clearly named, discoverable call, and tapping them should behave exactly as it does now.

In DestinationSearchAdapter the row's click is wired with MediaSessionCompat.b3(viewHolder.itemView) and a lambda that passes destination.destination to selectDestinationListener.onDestinationSelected. The same b3 call appears in many adapters and fragments. Some pass a lambda and some pass a listener object such as SaveClickListener or SearchAdapterListener. The name b3 is unclear and the media-session host has nothing to do with clicks. I am putting a setOnClick extension in com.nordemex.elnezo.ui.main.shared so that each call site reads view.setOnClick { … }. I am not switching straight to plain setOnClickListener, because b3 may do more than attach a listener, for example debouncing. It still needs a look, and the new helper must keep whatever b3 does.

The extension has to take both a lambda and a listener object. Each affected file imports it. The MediaSessionCompat import stays, since other calls such as G2 still use it. A test should check that tapping a bound row calls onDestinationSelected with that row's destination, including after the view is recycled, and that any behaviour b3 has beyond the click is kept.